The keyboard's color palettes no longer fit its themes. Most themes draw key labels and text in plain white, black or dark navy/brown. Each theme should have its own distinct, readable accent color for key labels and typed text, and preview text that contrasts with its background.

KeyboardSettings holds three parallel arrays, keyTextColors, previewTextColors and textColors, all indexed by themeIndex alongside the themes' drawables. Right now the key text entries are mostly white with a dark navy (#1A237E), a dark brown (#3E2723) and a black entry. These probably read poorly against the theme backgrounds and look alike across themes. textColors differs from keyTextColors only in its first slot, which is yellow. I'm giving every theme its own light accent: white, yellow, cyan, green, orange, pink and blue. I'll set textColors to exactly the same values as keyTextColors so typed text matches the key labels.

Preview text gets colors that contrast with each accent. The green theme gets a dark green (#1B5E20), and the yellow and pink themes get black. Each array has to keep seven entries in the same order so indexing by themeIndex stays aligned with the drawables. This is data only, so no logic changes. A test should assert that all three arrays are the same length, and ideally that their length matches the number of theme drawables. The drawables themselves still need a look to confirm that each new pairing is legible.